In day mode, dialogs that come up over the photo viewer, such as the rename dialog, are hard to read. The viewer stays dark, and the dialog's text does not stand out from its window background. The title, the input field and the buttons should read clearly on the dialog's own background whatever the host page looks like.

Today ActionDialog passes themeResId straight to super. The inflated content then picks its colours from ThemeHelper's isDarkMode, not from themeResId. When no theme is given, the window background comes from whatever theme the context carries. Over the viewer, which is dark even in day mode, that probably means light day-mode text ends up on a background that does not match it. The window and the content follow two different sources, and that mismatch is the bug.

The fix is to choose the window theme from the same isDarkMode check when themeResId is 0: StyleIds.dialogDark or StyleIds.dialogLight. That way the background always matches the text. An explicit themeResId is still passed through unchanged. A bare dialog theme may bring a title bar with it, so I also request FEATURE_NO_TITLE. The check has to sit inside the super call, so it runs before checkNotNullParameter, which is fine for a non-null context.

The test should force MODE_NIGHT_NO, open rename over the viewer, and draw the decor background. It should then assert that the title, input, cancel and confirm text all reach at least 4.5 contrast against it.